The device-list screen is singleTask. After binding a downloader by key, the already-open list comes back with a new intent instead of a fresh screen. The bind test needs to drive that same list instance, so the sign-in helper must hand back its activity controller, not only the activity.

Right now signIn in ScreenTestBase types the credentials and clicks login. It then calls follow(RemoteActivity.class), waits until the grid has more than one cell or the login tip shows, and returns the bare RemoteActivity. That is fine for most tests. The bind-by-key test is different: the list is singleTask, so after a successful bind the existing list gets onNewIntent. To deliver that intent in Robolectric I need the original ActivityController, so I can pause, newIntent and resume the same instance. Following a second RemoteActivity would be wrong, because it would create a new instance.

I'll add signingIn, which uses following() to keep the controller. It keeps the same waiting logic and returns the controller. signIn becomes a thin wrapper calling signingIn(user).get(), so existing callers don't change.

DevicesTest then uses signingIn. It reads the next started intent, checks that the intent targets RemoteActivity, and pushes it through the controller. RemoteActivity needs onNewIntent to re-attach its handler and requery devices.